Some same-city tests check which words are on screen but also count text on views the user cannot see. A hidden or detached view can make the "东湖钓场 listed, 老王渔具 not listed" check fail, and a hidden label can let the order page's "年度商户套餐" check pass. These checks should judge only what is visibly displayed.

Two assertions in SameCityTest read text through AppDriver.texts. The first checks that the filtered shop list, lists[0], contains "东湖钓场" and not "老王渔具". The second checks that the submit screen mentions "年度商户套餐". If texts walks every TextView under a root regardless of visibility, as I expect, the absence check can trip on a stale, recycled or gone row that still holds the old shop name. The presence check can pass on a hidden label even when the package never appears. Either way the test stops describing what a user sees. This fits the bottom-bar test in StartPathTest, which also insists on real on-screen position.

I'll switch both checks to a visible-only reader, AppDriver.shown. It should probably require the view and its ancestors to be visible, attached and of non-zero size. I'm switching these two call sites to shown rather than changing texts, so only these two checks change. The pond index still comes from the adapter's data and tapRow is untouched. I need to confirm that shown treats clipped RecyclerView rows sensibly and still finds "东湖钓场".